The file comparators rely on in-house helpers from lib.fileio.common.util. NameComparator uses a CaseSensitivity setting, and SizeComparator uses a directory-size utility. These duplicate what Apache Commons IO already provides. I want the comparators to use the Commons IO equivalents so the project stops maintaining parallel copies. Existing behaviour must be kept. That covers case-sensitive ordering by default, the insensitive and system-dependent orders, and the fallback when a null setting is passed.

Today NameComparator holds a public final CaseSensitivity field. The no-argument constructor sets it to SENSITIVE, and the one-argument constructor maps null to SENSITIVE. It also exposes SENSITIVE_ORDER, INSENSITIVE_ORDER and SYSTEM_ORDER. In compare it reads the field's sensitive flag and picks between compareTo and compareToIgnoreCase. The CaseSensitivity type is a local copy of an idea Commons IO already models as IOCase, which has SENSITIVE, INSENSITIVE and SYSTEM constants and an isCaseSensitive() query.

I'm swapping the import and every reference over to IOCase. That includes the field type, the constructor parameter, the constants and the null fallback, and the flag read becomes isCaseSensitive(). I'm not switching compare to IOCase.checkCompareTo, because keeping the explicit compareTo/compareToIgnoreCase choice leaves the ordering, and the comment about "Apple" and "apple", exactly as it is. SizeComparator gets the same treatment, with FileUtils.sizeOf in place of the local directory-size helper.

The public field and constructor now expose IOCase, so callers passing CaseSensitivity break. Other call sites, the build's Commons IO dependency and whether the old util classes can go all still need a look. Since the class is Serializable and the field type changes, previously serialized instances probably won't deserialize. Tests should pin down four things: the default is sensitive, a null argument behaves as sensitive, INSENSITIVE_ORDER treats "Apple" and "apple" as equal, and SENSITIVE_ORDER puts "Apple" first.